Opening a template that is not a configuration file, or that names no existing file, finds nothing, yet the open action never finishes. It stays around and still reacts to events, so a configuration opened later is handled twice. Such failed openings should end cleanly.

Today ActionOpenTemplate calls explicitDiscovery(fileName) and sets successFlag to true no matter what comes back. It then waits for the discovered and opened events to finish the action. When explicitDiscovery returns null, nothing is discovered and no event ever arrives. The action keeps listening, and it reacts to the next configuration file that someone opens. handleConfigFileDiscovered has the same gap: if connectSystem(fileID) reports that it did not open the system, no opened event follows. I'll derive successFlag from the return value and call actionDone() right away when it is false. I'll also call actionDone() when connectSystem returns false. This is better than adding a timeout, because the return value already says no event is coming. The catch path is unchanged.

ActionOpenConfigFile's non-versioned branch has the same pattern and needs the same guard. A test should open templates that are not configurations and names that are not files, plus a missing command-line file, then open and close a real configuration. It should assert exactly one file-opened event (30004).